In the video format conversion screen, the anonymous callback that reports conversion messages, completion and progress uses meaningless parameter names like s, i and i1. That makes the progress and result handling hard to read and easy to misuse. It should read clearly, with behavior unchanged.

Right now the callback inside VideoFormatActivity overrides onMsg(String s), onEnd(int i, String s) and onProgress(int i, int i1). onEnd stores i into result[0], and onProgress logs i and i1 before posting builder.setProgress(i) through mContext.runOnUiThread, because the callback is not on the main thread. A reader has to guess that i in onEnd is a result code and that the two ints in onProgress are the current progress and the total duration. That guess is probably right, given that only the first int drives the dialog, but it still needs confirming against the library's listener definition.

I'll rename the parameters to msg, resultCode, progress and duration and update every use inside the bodies. The values still need to be final because the Runnable captures progress. Nothing outside this callback changes, and there is no behavior to test beyond checking that it compiles and that the progress dialog still advances and the result still lands in result[0].